The ALM client hardcodes the OSLC-Core-Version header as a literal "2.0" string, and the Doors client does the same. The protocol version should come from one shared, named definition so both clients stay in step and the header value is easy to find and change.

Right now, when OslcAlmClient builds a request, it sets up to four headers. It sends Basic credentials for Authorization and the RDF/XML MIME type for Accept. It also sends the bare literal "2.0" for OSLC-Core-Version, and the If-Match header is added only when one is supplied. OslcDoorsClient repeats that same literal. I want one source of truth: an enum, OslcProtocolVersion, in the EvleVik package, with an OSLC_20 constant that returns the header string through getHeaderValue(). I'm choosing an enum over a plain static string so that any later version can be added next to it.

This client and the Doors client each need the import, and each swaps its literal for the enum call. The header name stays the same, and so do the other headers and the If-Match handling. A test should check that a request built by this client still carries OSLC-Core-Version with exactly the value "2.0".